The documents screen tests are flaky in several places. After tapping a row's download button, the test holds on to a row view that the list may already have rebound to another document. The "on device" tab test can also wait forever for the fresh page's list to be laid out under the test host. On top of that, the helpers that find the list and wait for the first load can latch onto a list page the screen has already thrown away. These tests should reliably check the document the user acted on, on the page that is actually showing.

Today the download test grabs `rowOf(list, "NT-SPC-014")` once, clicks its download button, and keeps that same view for later assertions. The wait that follows already looks the row up fresh and returns it when the "more" button is visible, but its result is thrown away. The list has no stable ids and rebinds its rows whenever its items change, so the earlier `row` view can end up showing a different document. The fix is to click through a throwaway lookup and then assign `row` from the `waitFor` result. The wait already returns the freshly looked-up row, so that is the view that really belongs to NT-SPC-014 once the download has finished.

`listShowing` searches the whole decor view for `R.id.documentsRecyclerView`. `firstLoadOver` scans every fragment in the support fragment manager for a `DocumentsListFragment` whose view model has no request in flight. The screen swaps in a fresh list page, with its own view model and its own load, when the pager first selects it. Both helpers can therefore match the page that was dropped. A stale page's view model may already be idle, so `firstLoadOver` would return too early, and the list found through the decor view may not be the one on screen. I'll scope both helpers to `getPagerAdapter().fragments.get(0)`, which is the page the pager holds now. `listShowing` returns null while that page has no view yet, so the existing `waitFor` simply keeps polling. `firstLoadOver` checks `instanceof` before casting, so a page of another type just means "not yet".

The on-device test opens the screen, waits for the list, and then clicks download right away. The list's rule drops a reload that is asked for while a request runs, so clicking during the first load can lose the refresh. I'll call `firstLoadOver(documents)` before going online and clicking, as the helper's comment already describes.

Switching to tab 1 is the harder flakiness. The pager builds a fresh on-device page, and under the test host its views can stay marked as needing layout with no layout pass pending. The RecyclerView then never lays out its children, and `texts(r)` never contains the document. A real phone's system would schedule that pass. So inside the polling lambda I'll call `requestLayout()` on the decor view on each attempt, which forces a pass the way the system would. I could instead measure and lay out the recycler by hand, but that bypasses the real path. Idling the main looper alone doesn't help when nothing is scheduled. Requesting layout on each poll is cheap and harmless once the page is already laid out.

No production code changes. What the tests should pin down is that after the download the row shown for NT-SPC-014 has its "more" button visible, and that the on-device tab ends up listing NT-SPC-014. Both should be checked against the pages currently in the pager, not against leftovers.